The image grid screen calls its support-library fragment APIs through short, meaningless names such as `af`, `a(...)` and `b()`. The code is hard to read, and it can break whenever the support library changes. Switch it to the readable public support-library calls, with the fragment-adding behavior unchanged.

In onCreate, ImageGridActivity looks up a fragment tagged with className. If none exists, it opens a transaction on the support fragment manager, adds a new ImageGridFragment into R.id.content under that tag, and commits. Every step goes through unclear names: the transaction type is `af` from `android.support.v4.b`, and the lookup, begin, add and commit are `a`, `a()`, `a(...)` and `b()`. The meaning only comes from the nearby comment. I map these onto findFragmentByTag, beginTransaction, add and commit, and import FragmentTransaction from `android.support.v4.app`.

The commit step needs care. MainActivity's `c()` appears to correspond to commitAllowingStateLoss, while `b()` here and in ChatActivity corresponds to a plain commit. So I use commit and keep the current state-loss behavior. The tag guard stays, so recreating the activity still does not add a second copy. The other activities need the same renaming. A check should confirm that exactly one fragment with that tag exists after rotation.